The renderer behind snackbar content, its message text and its dismiss button is typed and named as if it worked on a generic cache key. Its field is called "holder", and the pieces it calls have names about closing, flows and cache keys. Nothing in the class says it draws a snackbar, so it is hard to follow how a snackbar's message and dismiss action reach the screen. The class should be expressed in terms of snackbar data: its visuals plus the continuation its result resumes. What it renders and how it recomposes must stay exactly the same.

ComposableRenderer dispatches on a byte `kind`. The one-argument constructor sets kind 0, and the two-argument one takes the kind explicitly. For kind 0 it invokes `CloseUtil.lambda` with the held `CacheKey`, which is the snackbar's content slot. Kind 1 renders `Material3.text` with the string from `CacheKeyAction.message(cacheKey)`. Kind 2 checks `composer3.changed(cacheKey)`, remembers a `CacheKeyAction(cacheKey, (byte) 2)` and passes it as the click action to `ButtonComposables.button`, with `FlowSingletons.INSTANCE` as the icon content. Each branch calls `skipToGroupEnd` when `shouldExecute` says to skip. The logic is fine. The names are the problem: the held object is really material3's snackbar data, and `FlowSingletons` is really the dismiss icon.

I want to retype the field and both constructors to a snackbar data type with `visuals` and `continuation`. Then I point the three branches at correctly named collaborators: a snackbar host defaults content lambda, a snackbar-data action for the message and the dismiss click, and a dismiss icon singleton. I am keeping the byte-kind switch and the two constructors as they are. Splitting into one class per kind would read better, but it would change how callers build these lambdas and would risk behaviour changes in a step that should only clarify. The composer calls, flag arguments (`1572864, 62`, `262142`) and skip paths stay untouched.

The part that is more than a rename is equality. `composer3.changed(...)` compares against the previous value with equals, so the new data type's equals decides when the remembered action is rebuilt. It compares visuals null-safely and the continuation by identity. A new snackbar with equal visuals but a fresh continuation therefore counts as changed, which is what we want, because the dismiss action must resume the right continuation. hashCode, however, dereferences both fields, while equals tolerates null visuals. That mismatch probably never matters if visuals are always present, but I should check the construction sites. Everything that builds a ComposableRenderer has to pass the new type, and the action class, the content lambda holder and the icon singleton all need their renamed forms. The old cache-key type probably has other users, and I need to look at those before touching it.

A test should check three things. Kind 0 forwards the data to the content lambda. Kind 1 shows the visuals' message. Kind 2 keeps the same remembered action across recompositions with an equal data object and builds a new one when the continuation differs. Equality should also be pinned down: null visuals on both sides are equal, and distinct continuations are not.